The fragment that shows table receipts grouped per employee no longer builds against the shared UI and data code it relies on. Its base fragment, the employee-receipts view contract, both adapters, the receipt-ordering callback, the background launch helper and the POS query are all called in shapes they no longer have. It also imports a query helper with an unclear name. The screen should compile again and behave as before. The grid uses the small-row span count, every receipt click goes through employee authentication first, employee user data is saved off the main thread, a passed `pos_id` still picks the POS from the database, and the adapters drop their items when the fragment is destroyed.

Right now `UniformReceiptsFragment` extends a raw `BaseBindingFragment`. It binds in `onBindDataBinding`, casting a `BindingDataBinding` to `FragmentListBinding`. It exposes `maxItemsInRow`, `repository` and `lifecycleOwner` as overridden properties. The base fragment is now generic, and `ReceiptDetailFragment` already uses it as `BaseBindingFragment<DashboardBaseBinding>`. So this screen should take `FragmentListBinding` as its type argument and set up the grid in `onBindingReady(binding)` with no cast. I'll keep the local `fragmentBinding` name so the rest of the setup reads as it does now.

The contract side has moved from properties to functions. I'll turn the lazy span value into a private `itemsInRow` and return it from `getMaxItemsInRow()`. It has to stay lazy because `requireContext()` only works once the fragment is attached. `getRepository()` returns `viewModel.receiptManager`. For `getLifecycleOwner()` I'll use `viewLifecycleOwner` instead of `bindingLifecycleOwner`, which probably isn't offered by the new base. The catch is timing: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check that the adapters only ask for it while a view is alive. The span lookup becomes `ReceiptsSpanSizeLookup(this)`, and I need to confirm it reads the span count through `getMaxItemsInRow()`. The `ListItem` cast in `onItemClick` gets its full name, `app.tables.ListItem`, so it can't resolve to another class with the same short name.

Both adapters now take the fragment twice. I assume one argument is the view contract and the other the lifecycle or click side; I should confirm that in their constructors. The group adapter also takes an initial empty list. That shapes `onDestroy`. The old code set `released`, nulled `lifecycleOwner`, `context`, `recyclerView` and `listener`, and emptied `items` on both adapters. If those fields are gone from the adapters now, the only release left is emptying `items`. The comment about doing it in `onDestroy` still holds, since the lazy adapters live as long as the fragment instance. I should still check that nothing in the adapters keeps the fragment reachable after this.

For saving employee user data, the old `AppUtils.launch` took a name plus an action object with a trailing null. I'll use `launchOnIoNamed("setEmployeeUserData")` and run `SaveEmployeeUserDataAction(receiptManager, restaurantId, localEmployeeId, userData)` inside it, so the work stays off the main thread under the same name. `ReceiptOrderingFunction` loses its trailing int. The click debounce that disables the view for 800 ms and the `authenticateEmployee(activity, onAccessGranted)` gate stay as they are. Only the callback passed there acts on the receipt, and `authenticateEmployee` now comes from `app.receipt3`.

For the POS source, `viewModel.pos` is now `posList`. The oddly named query call becomes `QueryLiveData.create`, with the same 10L, the same `DatabaseLiveDataFunction(viewModel, posId)`, the same database and the same `"Pos"` table list, still localized and mapped through `PosListMerger(1)`. The view model now exposes `filterState`, which the fragment sets from the shared view model as before. The case without a `pos_id` still uses the receipt manager's active POS.

A test should check that the grid's span count equals the `items_on_row_small` integer. It should check that a receipt click does nothing until authentication grants access, and that a second click within the debounce window is ignored. With a `pos_id` argument, the POS list should come from the database query; without one, from the active POS. After `onDestroy`, both adapters should hold empty lists.